The intent-handling tests leave two user paths unchecked. One is a deep link to an existing album opened on a device that is signed out: the app should hold the link, show the login, and open that album once the user signs in. The other is a single image handed to the app with a plain view intent: it should open in the lightbox and must not be uploaded. Both paths are easy to break without anyone noticing, so each needs a test that fails when the behaviour goes wrong.

The test class already launches the activity with a deep link and waits on Compose text through waitForText. That covers the case where the album is missing. It does not cover a link to a real album that arrives before login, and it does not cover an ACTION_VIEW intent for a single media item. The outcome of both cases lives in view model state, namely openAlbum and timelineLightbox. Nothing appears on screen that waitForText could reliably match. The view model's coroutines resume on the main looper, which under Robolectric only advances when it is idled. Polling the view model without idling it would probably never see the change.

I plan to add a small waitFor helper. It reuses compose.waitUntil with the same 20-second timeout, and on each poll it idles the main looper before checking the condition. I prefer this over asserting right after signIn(), which would race with the coroutines.

For the album test, I first need real server data. I sign in with signedIn(server), then upload a jpeg and create "Urlaub" through admin.api. Those API calls are suspending, so they run inside runBlocking. After that I call clearSession on the SettingsStore so that the launch actually starts signed out. The test runs signIn() and then waits until openAlbum's summary name equals "Urlaub".

For the view test, I launch with media(1) and type image/jpeg. The test waits for the lightbox and checks that its single item's originalUrl is media(1). It also checks that uploaded() is empty. That last check pins down that viewing is not confused with sharing or uploading.